Two faults on the Available jobs tab need fixing. If Sam's district list on the server names another district before the one stored for him, cancelling a filter lists the wrong district's jobs instead of the stored one. And when other substitutes have already taken every day of a multi-day job, tapping "Accept all" and confirming can crash the app. It should instead show "Failed to expand the jobs.Please try Later" and accept nothing. Both need regression tests so they stay fixed.

In the multi-day available sheet, the confirm handler for "Accept all" calls expandedjob.get(0) and splits its confirmation number on "-", relying on the expand call having filled expandedjob. If the expand answer comes back empty because everyone else already took the days, or never filled the list, get(0) fails. I'll check for a null or empty expandedjob first, show the existing "Failed to expand the jobs.Please try Later" toast and return. That message already exists for the failed-expand branch, so reusing it is better than inventing new text. In the same code, the expand callback should dismiss progressDialog on every answer, a null body included, and skip work once getContext() is null, because the sheet may be gone. The failed-expand branch should also dismiss the dialog. The accept callback gets the same getContext() guard.

The cancel-filter problem probably comes from the fragment rebuilding its list from the first entry of the user's districtIds rather than the stored district. I still need to look at how the Available fragment picks its district on cancel, and make it use the stored one. The Scheduled and Past tabs have similar needs, with their own tests elsewhere.

For tests in AvailableJobsTest, I reverse server.data.userById("sub-sam").districtIds. Then I switch to Past and back to Available so the fragment reloads against the reversed list, run a search from the filter dialog, and cancel it. The list's confirmation numbers must equal just HOME. That needs the confs helper plus Arrays and Collections imports. For accept-all, I mark every schedule of job 1002 as status 2 with substituteId "sub-alex", confirm "Accept all", wait for the toast, and check that day 0 still belongs to sub-alex.